Payments through the UC SDK can get stuck or misreport. If the game SDK rejects the charge call itself (for example, when there is no activity), the game never hears back and later payments fail. A second payment attempted while one is running cancels correctly, but it also wipes the first payment's in-progress state, so the first payment's real result gets lost. Also, pay() crashes when no payment config exists. Every payment should end with exactly one result, and a refused payment must not disturb one that is still running.

Right now `pay` reads `SdkConfig.config().payment.fees` without checking it, so a missing payment section throws instead of just skipping the fee lookup. I want to check only when `payment` is present. In the charge block, an exception is only printed and logged. Execution then falls through to `addRequestIdToCache`, so the order sits in the cache and `isPaying` stays set. Nothing ever resolves it. I'll report it through `onPayFailure(billId, cpOrderId, -2)` and return -1 at once, so the failure reaches the listener and nothing is cached.

The completion path that fires `onPaymentCanceled` clears `payingBillId`, `payingOrderId` and `isPaying` on every call. That includes a call refused because another pay is running, which wipes the live pay's state. I'll reset only when `requestId` matches `payingOrderId`. `removeCacheRequestId` still runs every time. Tests should pin down three things. A pay with no activity yields "fail 1" and the next pay succeeds. Pay 1 followed by pay 2 gives "canceled 2" then "fail 1". The pay cache ends empty.